The listing reviews pager is typed against a generic `Meta` type from `app.data.model.response`. Elsewhere the review paging metadata is typed as `ApiError` or `Meta`, depending on the call. The page handler should take the same review-specific paging metadata type that the repository and view model use. Then paging info flows through one consistent type and the code compiles together.

`PageHandler` implements `Function3<List<JpListingReview>?, Meta?, Exception?, Unit>`, and its `invoke` takes `meta: Meta?`, imported from `app.data.model.response`. The review pipeline around it is moving to a single type, `data.model.response.ReviewPagingMeta`. `ListingRepository.fetchListingReviews` now takes a `LoadCallbackHandler<List<ListingReview>, ReviewPagingMeta?>`. The Gson type token and `ListingReviewsViewModel.reviewsFlow` use `ReviewPagingMeta` where they used `ApiError`. If the handler keeps `Meta?`, whatever feeds it paging metadata probably stops type-checking, so its second type argument and the `meta` parameter have to follow.

I'm only swapping the import and the signature. The body that applies paging to the view model should need no logic change, as long as the fields it reads on `meta` exist on `ReviewPagingMeta`; that still needs a check. I'm keeping `meta` nullable, as before, because the callback can arrive with an exception and no metadata. The `TariffMeta` import stays. A test should feed the handler a `ReviewPagingMeta` and a null `meta` and check that the view model's paging state updates the same way.